Several pieces of the arcane content have no items. The greatwood and silverwood logs and saplings, their planks and slabs, and the cinnabar, amber and infused stone ores exist as blocks but cannot be held, given or placed from an inventory. There is no scribing kit, no research notes to carry, no excavation or shock focus, and the food items are missing. Research, wand foci, recipes and tags that expect these items therefore have nothing to work with. Every one of them should exist as a normal item, and each block's item should use the block's own id.

Right now the item registry holds the casting wand, the sinister stone and the elemental pickaxe as named fields. The material and nugget items are built in a static block by looping over `MaterialType` and `NuggetType` and keeping the registry objects in `EnumMap`s, with `material(type)` and `nugget(type)` as accessors. Nothing here refers to blocks at all. So everything the arcane block registry adds, including the two magical logs and saplings, the eight legacy ores and the planks and slabs, exists only as a block. Nor is there any item for writing research or for the new foci.

The simplest fix for the blocks is a private `blockItem(Block)` helper that wraps a block in a plain `BlockItem` with default properties. I register each one under the same path as its block and resolve the block inside the supplier. Forge fills the block registry before the item registry, so calling `TCArcane.GREATWOOD_LOG.get()` inside the lambda is fine, but calling it at class load would not be. For the ores I loop up to `LegacyOreBlock.COUNT` and use `LegacyOreBlock.path(i)`, the same source of ids the block side uses, so item and block ids cannot drift apart. The loop index has to be copied into an effectively final local before the lambda captures it. For planks and slabs I iterate `TCArcane.woodworkNames()` and keep the results in a `LinkedHashMap`, so iteration order follows the block side, and I expose `woodwork(name)`. I could instead loop over every registered block and give each one an item. I prefer not to, because blocks like the crucible, the altar parts or the energized node probably should not get a plain `BlockItem`, and listing the ones that should is clearer.

The `TCArcane` calls, namely `ore(int)`, `woodworkNames()` and `woodwork(String)`, are things the block registry has to provide. I still need to check that they exist with those signatures and return the same names the block static block registers. Touching `TCArcane.woodworkNames()` from the item class's static block will initialise `TCArcane` early. That should be harmless, since its static block only builds deferred registrations. Food follows the material pattern: an `EnumMap` over `FoodType` with a `food(type)` accessor, which needs `FoodType.path()`.

The scribing tools treat ink as durability. They stack to one and are given a maximum damage of 100. `ScribingToolsItem.ink` reads remaining ink as max damage minus current damage, and `setInk` clamps to that range. Research notes also stack to one, because each stack carries its own note in its tag, so merging two stacks would lose one of them. The excavation and shock foci use constructors with no arguments, so their properties are set inside those classes.

Edge cases: `woodwork(name)` with an unknown name throws a NullPointerException instead of returning something empty. That is acceptable for an internal lookup, but callers must pass one of the four names. A saplings item only places the plain block that is registered now, with no growth behaviour. Beyond this class, the new ids need models, textures and lang entries, and the ore items probably belong in the same ore tags as their blocks so recipes keyed by tag pick them up. That data still needs a look.

A test should confirm that every ore path, every woodwork name and both log and sapling ids resolve to a `BlockItem` whose block is the block with the same id. It should check that `woodwork` and `food` return non-null items for every valid key, and that a fresh scribing tools stack reports 100 ink, cannot stack, and loses exactly one ink per use.